The promotion-code screen starts other screens and matches their results using bare numbers. It uses 9982 for the phone login and 3346 for the success-payment screen. The same numbers are repeated in other places, including the bundle details, bundle payment, road assistance and accident payment flows. Nothing ties each number to the screen it belongs to. Someone reading or changing one call site cannot easily tell what a number means. If a value is ever changed in one place and not the others, results will silently stop matching. The request codes should refer to the screen they belong to, and behaviour should stay exactly the same.

Right now `PromotionEnterCodeActivity` opens the login screen through `openPhoneActivity` with `startActivityForResult(intent, 9982)`. It opens the success screen through `openSuccessPaymentActivity` with 3346. In `onActivityResult` it checks those same literals. For 3346 it sets RESULT_OK and finishes. For 9982 it checks `successfully_registered` and then either redeems a saved scanned code or goes through `createBundlePromoCode`. The comments also spell out the raw numbers, including the note that the stored `promotionCode` is redeemed later without the length check.

I want each code to come from the activity it belongs to. I'll use `PhoneNumberActivity.LOGIN_REQUEST_CODE` for login and `SuccessfullyPaymentActivity.PAYMENT_REQUEST` for the success screen. Those constants probably need a look to confirm they exist and hold 9982 and 3346, so that results keep matching across every screen still in the flow. I'm not putting private constants in this activity. That would only move the duplication around, and other callers use the same login screen with the same code. Those callers are `BundleDetailsFragment` and `FragmentRoadAssistance`. `BundlePaymentActivity` shares 3346 between the AllSecure payment screens and the success screen. Because one handler serves both, both owners' constants must end up equal. That is worth keeping in mind even though this file only touches the success one.

The comments need to follow the code, so they should name the constants instead of the numbers. The launch site and the check in `onActivityResult` must use the same constant, or the result is dropped with no error. There is no logic change. The order of checks, the `successfully_registered` extra and the `substring(15)` handling all stay as they are. A test should launch the promotion screen, go through login, and confirm that `onActivityResult` still redeems the saved code. It should also confirm that returning from the success screen with RESULT_OK still finishes this activity with RESULT_OK.